The list configuration no longer fits the code around it. The list-type handler and layout-type classes now live in a different package, so the class no longer compiles against them. The list screens also ask the configuration for things it cannot answer today, under the names those screens already use: the table, the Latin-name column, the provider and click handler, optional search, host and first-item values, the item and empty-text layouts, and the colours and drawables for normal and selected rows and separators. The list should build again and be able to theme itself from its configuration.

ListConfig keeps the list's data: the item table name, keyColumnName, typeHandler, layoutType, the optional additional text-search column, itemLayoutResId and emptyTextResId. It imports ListLayoutType and ListTypeHandler from org.zenlarix.nm_list.type. Those types now sit in org.zenlarix.nm_list.listener, so the imports have to point there. The list's callers also ask for values under names the class does not have, and they expect the colours and backgrounds from the configuration.

I do not want to rename the existing getters, because other code probably still calls getItemTableName, getAdditionalTextSearchColumnName and the rest. So I add thin accessors under the callers' names and have each one return the existing field or getter. getTableName returns getItemTableName(), getLatinNameColumn returns keyColumnName, getListProvider returns typeHandler, getItemClickListener returns layoutType, and the layout and empty-text getters return the stored resource ids. This keeps one source for each value. FilterConfig gets the same treatment, with getTableName over getItemTableName.

The extra-search, host and first-item pairs have no fields of their own yet. All three read hasAdditionalTextSearch() and getAdditionalTextSearchColumnName(). That makes hasHost and hasFirstItem true whenever a text-search column is set, and the caller would get that column name as a host or a label. I need to look at what the callers do with these values before I rely on this mapping. The colour and drawable getters return fixed ids from ColorResources and DrawableIds, the same shared palette FilterConfig and DetailConfig now use: gray empty text, a white background, an app-specific light colour for selected rows, dark titles, and the passive and active box drawables. I could store these per list instead, but nothing asks for per-list colours yet, and fixed values keep every list the same.

Other places that import the old nm_list.type package need the same move. A test should check that each alias returns what its underlying getter returns, including the Latin-name column equal to keyColumnName. It should check that the three optional pairs agree with hasAdditionalTextSearch when the column is set and when it is not. It should also check that the theming getters return the expected ColorResources and DrawableIds constants.